The document-locations presenter and the other folder and viewer presenters are moving off the folder sync manager and the file download repository. They now depend on the repositories for folder metadata and offline records. The hand-written provider factory for the document-locations presenter still asks for and passes along the old two types, so it no longer matches what the presenter expects and the dependency graph cannot be wired. The factory needs to supply the presenter with the new dependencies, with the same six-argument order, so the screen builds and runs as before.

Today ControllerFactory keeps six providers and resolves nothing until get() is called. The first provider is typed to FolderSyncManager and the third to FileDownloadRepository. The constructor and the static create() take those same provider types. The static newInstance() takes the resolved instances and hands them straight to the DocumentLocationsPresenter constructor, in a fixed positional order. The comment on newInstance says that order must match the presenter's parameter list.

The need comes from the presenters. FolderPresenter now takes a MetadataRepository where it took a FolderSyncManager, and an OfflineRecordRepository where it took a FileDownloadRepository. ViewerStateProvider and FolderPresenterFactory are being retyped the same way. DocumentLocationsPresenter is probably getting the same two swaps in the first and third positions, and I still need to confirm its constructor signature. If this factory keeps the old types, newInstance will not compile against the new constructor. And if the graph only binds the new repositories, nothing supplies the old types.

My plan is to retype only. The first and third positions move to MetadataRepository and OfflineRecordRepository in the field declarations, the constructor, create() and newInstance(), and the imports change to match. I keep the field and parameter names folderSyncManagerProvider and fileDownloadRepositoryProvider for now. The sibling factories keep their old names too, which keeps this change narrow and consistent with them, though the names now say less about what they hold. Another option would be an adapter that wraps the new repositories behind the old types, so the factory stays untouched. I don't want that, because it keeps both abstractions alive and hides which one the presenter really uses.

The main risk is positional. Dependencies bind by position, not by name, as the note in FolderPresenterFactory also says. So each new type has to sit exactly where the presenter expects it. If I swapped the first and third types by mistake, the code would not compile, so that mistake is caught. A silent mix-up would only happen where two slots share a type, and none do here. The other four providers, ProjectSelector, ConnectivityMonitor, SettingsRepository and Location2dRepository, stay in the same positions and keep the same types. The factory does not check its providers for null, and this change adds no such check.

Beyond this file, the same retyping has to land in ViewerStateProvider (its fields, constructor, create and buildState), in FolderPresenterFactory, and in FolderPresenter. Whatever component or module builds these factories must now supply providers of MetadataRepository and OfflineRecordRepository. I need to check that those bindings exist and that no remaining caller still passes FolderSyncManager or FileDownloadRepository providers to any of these create() methods.

A test should pin down that newInstance and get() pass each dependency into the right constructor slot. It can supply distinct mock instances for all six providers and assert that the presenter holds each one where expected, especially the metadata repository in the first position and the offline record repository in the third. A compile-level check of the full injection graph would also catch any factory or caller still on the old types.